The callback overrides in FeedAdLoader use meaningless or misleading parameter names. Some are p0 and p1, and others are file, input and app, where a Long is called "file" and the file name is called "input". Because of this, the download-progress code reads as "p1*100/p0". A reader cannot tell which value is the total and which is the bytes received without checking the SDK listener. Please give every listener parameter a name that says what it holds, and keep the button text and logging exactly as they are. This is a readability cleanup and should not change behaviour.

FeedAdLoader implements several SDK listener interfaces, including TTAdNative.FeedAdListener and TTNativeAd.AdInteractionListener. Its overrides carry placeholder parameter names. onDownloadActive and onDownloadPaused take p0, p1, input and app. They set downloadButton text to "0%" when p0<=0, and otherwise to p1*100/p0 followed by "%". onDownloadFailed takes file, p1, input and app, even though "file" is a Long. onDownloadFinished takes file, input and app. The video and install callbacks use p0/p1 throughout. The percentage comment has to explain in words that p1 is a share of p0. That is a sign the names are doing no work.

The cause is simply that the overrides were written with generic or wrong names. "file" on a Long count is actively misleading. Calling the string arguments "input" and "app" hides that they are a file name and an app name. I plan to use totalBytes, currBytes, fileName and appName for the download callbacks. That order matches how the existing arithmetic already treats them: the first Long is the divisor and the second is the part. For onInstalled I use fileName and appName. For onProgressUpdate I use current and duration. For the video callbacks taking a TTFeedAd I use ad. For onVideoError I use errorCode and extraCode. The SDK's own declarations are worth a quick check to confirm these meanings, especially the order in onProgressUpdate and onVideoError. Renaming does not depend on that, because nothing reads those parameters.

I keep the change to renames rather than also pulling the duplicated percentage logic in onDownloadActive and onDownloadPaused into a shared helper. A helper would be tidier, but it widens a readability change into a structural one. The request is to leave behaviour untouched. The comment in onDownloadActive gets reworded to use the new names, with the same example of 2000 and 500 giving "25%" and the same note about non-positive totals. This keeps it in step with the code.

In Kotlin, renaming override parameters is source-compatible. Kotlin matches overrides by position and type, not by name. Nullability stays as declared: the download callbacks keep non-null String, while onInstalled and the video callbacks taking a TTFeedAd keep nullable types. The compiler may warn that names differ from the supertype's. That is only a warning, and it probably already exists for the current names. Callers invoke these through the SDK interfaces, so no other file needs to change. Edge cases in the arithmetic stay as they are. A total of zero or less still shows "0%". Long division still rounds down. The try/catch around the text update stays in place. If currBytes*100 overflowed it would do so exactly as before.

The changes are confined to the override signatures, to the bodies of onDownloadActive and onDownloadPaused where the old names appear, and to that one comment. The failed, finished, installed and video bodies do not use their parameters, so only their signatures change. The Chinese button labels and the debug log tags stay identical.

A test for this is mostly a behavioural pin. It would call onDownloadActive and onDownloadPaused with (2000, 500, …) and expect "25%". It would call them with a zero and a negative total and expect "0%". It would also check that onDownloadFailed, onDownloadFinished and onInstalled still set their respective labels. Since the change is intended to be a pure rename, those expectations should hold both before and after.